The change-password dialog is wired up under register-style names. Its accessors are called getUsername, getEmail and getPassword, but they actually return the new, old and confirm passwords. The confirm button calls a presenter method named register, and success and failure text both go through showError. Anyone reading or extending the code is misled, and a success result is presented as an error. The dialog and its presenter and view contract should describe what they really do, which is change a password. Result text should be shown as an ordinary message.

Today ChangePasswordDialog implements RegisterView by returning passwordInput from getUsername, oldPasswordInput from getEmail and passwordAgainInput from getPassword. The old-password watcher and the first confirm-button check both call validatePassword(getEmail(), …), so the validation of a password field is written in terms of an "email". RegisterPresenter.register then forwards email, username and password to repository.changePassword. Going by the dialog's accessors, that order is old, new and confirm. The data flow is correct, but every name lies about it. showResult routes success text through showError, so a success reads as a failure.

I want to rename the accessors on RegisterView to getOldPassword, getNewPassword and getConfirmPassword, and rename the presenter method to changePassword. The call order has to stay old, new and confirm, so nothing on the wire changes. I am renaming rather than building a new view and presenter pair, because the behaviour is already right and only the vocabulary is wrong. The interface change breaks every implementer, so any other class implementing RegisterView needs a look. Similar mislabelling runs through the sibling presenters and dialogs, such as AccountPresenter, ResetPresenter, SignUpPresenter, DestroyAccountDialog and RegisterDialog, and those get the same treatment. The move from showError to showMessage probably has to happen in the base view as well, so every caller compiles.

A test should check that the confirm button passes the three inputs to changePassword in old, new, confirm order. It should check that validation short-circuits at the first failing field. It should also check that showResult shows the text as a message and then dismisses the dialog.